Each feed-backed job test (question detail, topics, home recommend, home feed) repeats the same setUp/tearDown pair to start a FeedServer and stop it afterwards. Let the test simply declare the server as a JUnit rule, so the server lifecycle is handled in one place and can't be forgotten or mishandled.

Today QuestionDetailJobTest keeps a mutable FeedServer field, builds it in a @Before method that declares throws Exception, and calls world.stop() in @After. TopicJobTest, HomeRecommendJobTest and HomeFeedJobTest carry the identical pair. This is duplicated boilerplate, and a new test can easily forget the stop. Because FeedServer is the shared fixture, it is the natural owner of its own start and stop. So I make it a JUnit rule, probably by extending ExternalResource or implementing TestRule, and each test declares a public final field annotated @Rule.

Whether the server still starts in the constructor or moves into the rule's before hook needs a look. The rule needs to stop the server even when a test fails, which an ExternalResource after hook does. The imports change from After and Before to Rule. The test bodies keep using world exactly as before. The existing job tests should pass unchanged and are enough to pin this down. The tests built on RedServer/SignedIn keep their own setUp and tearDown.